In the collection list, rows for both services and shops show stale tags after scrolling. When a recycled row previously showed more tags than the item now bound to it, the extra tag views stay visible with the old item's text. A service with one tag can end up showing three. Each row should show exactly its own tags, up to the existing three-tag limit, whatever row it was recycled from.

In `CollectionAdapter`, both the service branch and the shop branch cap `count` at three (the shop code explicitly clamps `tagCount` to 3). When `tagList` is non-null and `count` is positive, they make the label layout visible and loop from 0 to `count`, setting each `tagViews[i]` visible and filling its text. Nothing ever hides a tag view once it is shown. Because the RecyclerView reuses holders, a holder bound to a three-tag item and then rebound to a one-tag item keeps views two and three visible with the previous strings. The existing comments even describe this as the behaviour. The else branch hides the whole layout (`labelLayout` / `tagLayout`), so the zero-tag case is already fine. The partial-count case is the only broken one.

The simplest fix is a second loop in each branch, from `count` to `tagViews.length`, that sets those views to GONE. Another option is to reset every tag view before the show loop, but that toggles the visibility of views that are about to be shown again. Using `tagViews.length` instead of a hardcoded 3 keeps the fix correct if the array size changes. GONE rather than INVISIBLE lets the layout collapse. I also need to correct the two comments, which currently say leftover views are not hidden. A test should bind a holder to a three-tag item, rebind it to a one-tag item, and check that only the first tag view is visible, for both row types.